The audio cache service carries some small clutter that makes it harder to read and gets flagged by lint. One local variable (the current time in the save path) is computed and never used. A few others just rename a value that is already in scope, or hold a constant string. The notification channel check compares against a bare API level number, and onBind names its parameter arg0. I want this tidied up so the code says what it means and the warnings go away. Nothing users see should change: same broadcasts, same extras, same notifications.

In the save path, the method checks hasUnsavedChanges(), assigns System.currentTimeMillis() to a local called now, and then calls startSaver(currentFile, currentMap) without using now. That is a dead store, so I drop it. Three other locals are just aliases or constants. In the download path, text is an empty string that is only passed to setContentText. In the delete handler, filename is only another name for fromUri and is then passed to broadcastDeleted. In broadcastError, fromUri is an empty string that is put into the FILE extra. Each of these names suggests a meaning the value doesn't have. In broadcastError this matters most, because the comment already explains that the extra is empty on purpose. So I inline the values where they are used.

The channel check in onCreate compares SDK_INT with the literal 26. Build.VERSION_CODES.O is the same value, so the condition is unchanged but reads as intent. The nearby comment still says API 26, which stays accurate. Renaming onBind's parameter from arg0 to intent is free: Java overrides don't depend on parameter names, and the body never reads it.

I considered keeping filename and deleting fromUri's other uses instead. But fromUri is the key used throughout that block, in getFilePath, setDownloaded, setStatus and broadcastErrorMessage, so passing it straight to broadcastDeleted is the consistent choice. For the empty strings I could have added a named constant. There are only two sites with different meanings, though: notification text and an unknown file key. A shared constant would link two things that aren't related.

Since every one of these is value-preserving, behaviour should be identical. The delete broadcast still carries the same URI and path. The error broadcast still carries an empty FILE extra under the same action and category. The foreground notification still has empty content text. If tests exist, they should pin exactly these points. That means checking the extras on the ERROR and deleted broadcasts, and checking that the notification channel is still created on API 26 and above but not below. No other file should need to change.